Several helper names in the utilities are misleading or misspelled. FileUtils' isInternalExist and isDirExist read like boolean checks, yet both return a Pictures directory. Related code has typos like writeUrToStrealm, imgageBase64, cancelLabal and rotaingImageView. The names should match what the code does, to avoid misreading.

In FileUtils, initDir picks between two private helpers based on isSDCardMounted. isDirExist builds a Pictures path under getExternalFilesDir(null), and isInternalExist builds one under getFilesDir(). Each creates the directory when it does not exist and returns the File. The "is…Exist" prefix suggests a boolean existence test, which is wrong here. I'll name them for what they return, externalPicturesDir and internalPicturesDir. Both are private and only initDir calls them inside this class, so the rename touches nothing outside it. The albumName parameter probably goes unused in the path, but I'm leaving the signatures as they are so this stays a pure rename.

The same cleanup covers the other misspellings. writeUrToStrealm becomes writeUrlToFile, including its doc comment. The imgageBase64 field becomes imageBase64, so every reader of that public field has to be updated, and anything that serializes it by name still needs a look. OfflineDialog's parameters and rotaingImageView's callers change too. Behaviour should stay the same, so the check is that everything compiles and initDir still returns the same directories.